The Java reducers and handlers that rebuild message user requests call copy helpers by names with a `$` suffix, which Java code can't call. The remove-message reducer is one of them. They need real Java-callable copy helpers so the code builds and keeps its current field-selection behaviour.

When a message is added, `RemoveMessageReducer` copies `threadIdMessageCountMap` into `updatedThreadMap`. It then wants to rebuild the request's `Arguments` with only that map replaced. Mask 15 keeps the first four fields, and the clear bit 16 takes the passed map. The outer copy uses mask 7, so the arguments (bit 8) come from the new value. The call goes to `copyWithOverrides$default`, and no Java-callable method of that name exists. I'm adding `@JvmStatic` companion helpers on the Kotlin side: `Arguments.copyWithDefaults` and `copy`, plus request-level `copy`, `copyRequest` and `copyWith`. They follow the same bit convention, so the masks at each call site stay valid.

Because `copyWithDefaults` keeps the existing bit semantics, callers don't have to change their arguments. Switching them to named-argument Kotlin calls would mean rewriting every caller. The handlers and reducers that call helpers with a `$` suffix, such as `MarkSeenReducer`, `MoveMessageReducer` and `MessageRemoveHandler`, move over in the same change. Each clear bit for a non-nullable field hits `!!`, so every mask needs checking. The unused count lookup here still needs a look. A test should pin down that mask 15 replaces only `threadIdMessageCountMap`, and that mask 7 on the request keeps marker and time but swaps in the new arguments.